The "my collections" list (view model and screen) no longer builds against the shared request and UI helpers. It still uses parameter names and a generic `ApiRequestState<...>` type that those helpers no longer have. The screen also reads view-model state fields directly, and those fields are private.

Bring the collection list in line with the current helper signatures, keeping its behaviour the same:
- same loading, empty, unconnected and error states;
- same messages;
- same page size and page number handling.

The play-record screen has the same kind of drift and needs the same treatment, so both screens compile and behave as before.

`CollectionListViewModel.getCollectionList` calls `doRequest` with `onStart`, `onSuccess`, `onError` and `onFailure` lambdas. It types its single-shot state as `MviSingleStateFlow<ApiRequestState<List<CollectionData>>>`. The shared helpers now expect `startCallback`, `successCallback`, `netFailCallback` and `failCallback`, and `ApiRequestState` is no longer generic. So the file fails to compile on both counts. The fix is to rename the callbacks and drop the type argument from the private field and from `getGetListSingleState()`. The bodies stay as they are:
- Success updates `_hasNextPage` and `_nextPage` (`nextPage` falls back to 1).
- An empty or null list sets `UiState.EMPTY` with "暂无内容".
- A network failure sets `UNCONNECTED`.
- Any other failure sets `ERROR`.

The error strings arriving in the new callbacks are probably nullable now. Calling `ifEmpty` directly would no longer type-check, so I apply `orEmpty()` first. That keeps the "获取收藏列表失败" fallback for both a null and an empty message.

The request body calls the top-level repository function `getCollectionList` from inside the member function of the same name. That only works through overload resolution: the member takes one `Int`, while the repository call passes four strings. A reader easily mistakes it for a recursive call. It may also resolve differently once the lambda's receiver or the imports change. I would rather drop the import and call `com.galdeza.providence.repository.getCollectionList` by its full name. That is clearer than renaming the view-model method, which the screen's callers probably depend on. The arguments stay "yszg", page size "20" and `pageNo.toString()`.

The screen needs matching edits:
- It reads `viewModel.getListState` and `viewModel.getListSingleState` directly. Those are private, so it has to use `getGetListState()` and `getGetListSingleState()`.
- The call sites of `swipeState.finish`, `TopBarContentView`, `SwipeLazyColumn` and `DefaultErrorContent` need their current parameter names.

I map each old name onto the same value. For example, `noMore` takes `hasNextPage` exactly as before, and the refresh flag is still true only on SUCCESS. The play-record screen and activity get the same kind of renames: the top-bar icon, dialog buttons, status-bar flag and the image item arguments. `CollectionData` gains `albumId`, `poster`, `title` and `subTitle`, which the list items probably read.

A test should pin down several things:
- A page with items sets `hasNextPage` and `nextPage` from the response.
- A null or empty list yields `EMPTY` plus SUCCESS with "暂无内容".
- The network-fail path yields `UNCONNECTED` and the fail path yields `ERROR`.
- A null or empty error message falls back to "获取收藏列表失败".
- The repository is called with "yszg", "20" and the requested page number as a string.